The helper that parses a string into a JSONObject is named `toJson`, which reads as if it serialises to JSON rather than parsing into an object. It also sits oddly beside `toJsonOrNull`. The helper should get a name that says what it returns, and its call sites in the messaging service should use that name. Push-message handling must behave exactly as before.

Today the channel-message branch of MyFirebaseMessagingService reads the "data" string from addInfoDataJson and parses it with `toJson()`. It then takes its "msg" field and parses that a second time. getString throws JSONException if either key is missing. The name `toJson` suggests turning something into JSON text, when it actually parses a String into an org.json JSONObject. I am renaming the extension in the shared utilities to `toJSONObject` to match the return type. This file then needs its import and both chained calls updated.

A deprecated alias under the old name would avoid touching callers. For a small internal helper, a clean rename is simpler, so any other users of `toJson` across the project still need a look and an update. `toJsonOrNull` keeps its name here, and whether it should be renamed for consistency is worth checking. Parsing behaviour, exceptions and the optString reads of "by" and "msg" should not change. A test should confirm that a doubly encoded channel payload still gives the same title and message.